The storefront, the magazine profile and the reader are not connected to the app's single object graph yet. The graph's injection has an empty slot for the storefront and magazine profile, so these screens receive nothing when they are created. That covers the Home tab, the magazine profile, the subscription dialog, the full storefront list and the start-reading screen, and opening any of them fails. The reader SDK is also never started. All five screens should get their collaborators from the shared graph. The reader should start with its events sent to the app's analytics, and its thank-you button should archive the issue and return the user to the Library tab.

Today the graph is a set of lazily created, once-only objects, such as the settings and external-links navigators. An `inject(target)` method fills in each screen by type. The branch for storefront and magazine profile is only a comment. `StorefrontFragment`, `MagazineProfileActivity`, `MultisubscriptionDialog`, `StorefrontListActivity` and `AycrStartReadingActivity` still ask the graph to inject them. The graph matches none of them, so their presenter or `lateinit` fields stay unset, and the first use throws. Nothing creates or starts the reader SDK either.

I'll add the missing objects as lazy vals next to the existing ones. They are `NewsstandsService` over the existing `newsstandsApi`, `NewsstandsDatabaseRepository`, `CalnovoSdkRepository`, `PurchaseInteractor`, `SharingRepository`, `IssueNavigator`, `MagazineProfileInteractor` and a `ReaderRepository`. Several screens use the purchase interactor, the newsstand database repository and the magazine profile interactor, so each needs to be one instance and not a fresh one per screen. That keeps subscription state in step between the storefront, the dialog and the profile. I'll build `RecommendationsInteractor`, `ReviewInteractor` and `SharingRepositoryInteractor` inline inside their single consumer, because nothing else needs them. Making them graph-level vals would only widen the surface. The package names of some of these types (`hb`, `ra`, `ve`, `jb`) are unclear, so I'll import them exactly as they are.

The presenters, `StorefrontPresenter` and `MagazineProfilePresenter`, take the screen itself as their view. They have to be built per target inside `inject`, not held in the graph, so each new fragment or activity instance gets its own presenter. The dialog and the two activities without presenters get their fields set one by one. `MultisubscriptionDialog` is a `DialogFragment` that calls `graph.inject(this)` from its own `onAttach`. When the system recreates it, it injects itself again, which the once-only graph objects handle without trouble.

For the reader, I'll add `startReader()`. It registers an analytics tracker that forwards to the app's `trackEvent` and then initialises the reader. Its thank-you callback calls `calnovoSdkRepository.archive(it.issueId)` and then `homeNavigator.navigateToTab(HomeNavigator.Tab.Library())`. The callback order matters: the issue has to be archived before the Library shows up, so it isn't listed as still to read. Where `startReader()` gets called needs a look. It is probably the application's startup, and it must run once, because calling it twice would register the tracker twice.

The new code relies on many graph members already existing: `newsstandsApi`, `resourcesRepository`, `calnovoAnalyticsRepository`, `dialogNavigator`, `homeNavigator`, `appNavigator`, `webViewNavigator`, `coroutineDispatchers`, `readerConfigurationRepository`, `activityProvider` and `configurationRepository`. I still need to confirm each one is defined with the type the constructors expect. Since everything is lazy, the order I declare them in doesn't matter, as long as there are no cycles. The screens themselves need settable fields for the graph to assign. The dialog already has its `@Inject lateinit var`s; the two activities still need checking.

A test should pin down that injecting each of the five screen types leaves no `lateinit` field unset. It should also check that the storefront and profile presenters are bound to the injected view. Two screens injected from the same graph should share one `PurchaseInteractor` and one `NewsstandsDatabaseRepository`. Firing the reader's thank-you callback should archive the given issue id and then navigate to the Library tab.